The eyebrow panel's pattern and color lists call RecyclerView and LinearLayoutManager through short, opaque method names such as n(), p() and a(). These calls are hard to read, and they are fragile if the support library changes. They should use the library's public, named API, so the code that keeps the selected item visible is clear and keeps working as it does today.

In EyebrowsPanel, scrollPatternIntoView and scrollPaletteIntoView read the visible range by calling n() and p() on the grid's LinearLayoutManager. If the target position falls before the first or after the last visible item, they post a scroll, and scrollPatternTo and scrollPaletteTo then call a(position) on the RecyclerView. Going by how they are used, n() and p() probably mean the first and last visible item positions, and a(int) means an instant jump rather than an animated one. The public API gives these as findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I use those exact methods so the behaviour stays the same. I don't use smoothScrollToPosition here, even though other panels such as WigPanelFragment and EyelinerPanel map c(int) to it, because that would turn a jump into an animation. The range check, the inclusive bounds and the post() so the scroll runs after the current layout pass all stay as they are.

The same mapping has to go into HairDyePanel, PhotoViewAdapter and PhotoView, which use the same short names. There, a ViewHolder's h() and e() become getItemViewType and getAdapterPosition, and most other short-named calls get their public equivalents too, though PhotoView keeps its a() call for the spacing item decoration. An edge case is when nothing is laid out yet, so the visible positions may be NO_POSITION; the comparison stays the same as before. A test should select a pattern or palette item that is off screen and check that it scrolls into view, and check that selecting an item already visible does not scroll.